The tab bar on the symbol details page does not take the theme's tab widget styling. Tabs built with CustomTabWidget ignore the theme's defaults, so they look different from the rest of the app and are not sized to match the widest tab. They should follow the theme's tab widget style.

CustomTabWidget's two-argument constructor passes R.style.MyHoloTabWidget to the three-argument constructor as the default style attribute. That parameter expects an attribute reference such as android.R.attr.tabWidgetStyle, not a style resource id. The framework looks up that id in the theme, finds nothing, and the widget falls back to no theme styling at all. Attributes the theme sets through its tab widget style, such as measureWithLargestChild, never reach the widget. The fix is to pass android.R.attr.tabWidgetStyle so the theme decides. I could instead pass MyHoloTabWidget as defStyleRes through a four-argument constructor. That would keep a hard-coded style, though, and on older APIs it probably needs the NewApi path that is already suppressed. Deferring to the theme is simpler.

In DetailsPageTest, after selecting tab 2 for CVX, I want to pin down a visible effect of the theme style. The test should check that the TabWidget found at android.R.id.tabs reports isMeasureWithLargestChildEnabled(). I still need to confirm that the app theme's tab widget style enables that flag.